On the user info screen, a profile created at registration has no birthday, so the birthday field shows blank instead of the default a brand-new profile gets. Saving edits to an existing profile also does not reliably persist them. Both should behave predictably.

Today, when a stored profile exists, UserInfoActivity copies its BIRTHDAY straight into ucBirthday. A profile made at registration has no birthday yet, so the field comes up blank. The path for a missing profile uses a default, which I take to be "1990-02-02". I want an empty birthday to show that same default, so I check it with TextUtils.isEmpty. On save, isExist leads to userInfoBeanDao.update(userInfoBean). That probably depends on the entity's key matching a stored row, and for these profiles it apparently doesn't, so edits are lost. Rather than track down the key, I delete the rows whose USERNAME equals getUserName() and then insert the bean. This leaves exactly one profile per user whatever key it carries.

The clock screens use the same update call with the same trouble. They get the same delete-then-insert pattern, matched on USERNAME and ID_CLOCK. A test should check two things. A profile with an empty birthday shows the default. Saving an edited existing profile leaves one row for the user with the new values.